Code that pulls the account API client out of `StateHolder.create(...)` reads it under different field names in different places: `client` in some classes, `payload` in others. These probably do not match the holder's actual field. Every caller, including the yolo-token clearing in `SignInManager`, should read the same field so the module builds and behaves the same everywhere.

In `SignInManager`, `clearYoloToken` builds a `StateHolder` from `contextRef.get()` twice. It casts `.client` to `AccountApiClient` and, if `getToken()` is non-null, sets its yolo token to null. It then does the same for `sessionStore`. `clearSessionTokens` does the same without null checks and also nulls `ApiProvider.getInstance().yoloToken`. The holder's field name is unclear. Other callers read `.payload` or `.client` for the same value, so these references probably do not line up with the holder. I will point all of them at the holder's single positional field rather than add alias fields to `StateHolder`, which would leave two names for one value.

The control flow and null checks stay as they are. Only the field access changes. `RecoveryDataActivity` and `ChangeUserDetailsActivity` need the same fix. The fragments' provider casts should become `javax.inject.Provider` in the same pass. A test should check that `clearYoloToken` with a null token skips the client and still clears `sessionStore`. It should also check that `clearSessionTokens` clears all three places.